NestedRecyclerView misbehaves as a nested-scrolling parent and with focus. When a child passes leftover scroll up, the list reports nothing consumed, so ancestors get the full amount even when the list scrolled its own content. Depending on setup, the scroll view above can receive the leftover twice. The consumed array a child reads never includes the list's share. A fling handed to parents at the edge can be handed on again by later scrolls. Focus moving from a view inside an item view is wrongly redirected as if it came from outside. All of this should behave correctly.

Today each onNestedScroll override measures its own consumption by reading getScrollY() before and after scrollBy(0, dyUnconsumed). A RecyclerView scrolls its content through the layout manager and never changes its own scroll position, so the difference is always zero. The whole dyUnconsumed is then reported upward as unconsumed, even when the list has just scrolled part of it away. The fix is to measure with computeVerticalScrollOffset(), which tracks the content offset. The existing comment's example, 50 in with a delta of 20 giving 20 consumed and 30 unconsumed, then actually holds.

The second problem is where the remainder goes. These overrides call this.dispatchNestedScroll, which is RecyclerView's own child helper. But scrollBy already dispatches RecyclerView's unconsumed scroll through that same helper when the built-in nesting is active. So a parent such as a plain NestedScrollView would see the leftover once from scrollBy and again from the explicit dispatch. Sending the explicit dispatch through mNestedChildHelper instead avoids that. That helper is only started by the class's custom nesting, so it only dispatches when that path is in use and RecyclerView's own helper is not. It is the narrower change, and I prefer it to guarding scrollBy. I should still check that every call site that starts custom nesting also starts mNestedChildHelper.

In the variant that takes a consumed array, the child reads that array to learn what its ancestors took. The list passes it on but never adds its own share. So I add myConsumed to consumed[1] before dispatching, and ancestors then add theirs on top. The older overloads have no array, so only the measurement and the helper change there.

Separately, there is a place where the list walks up its parents and hands the remaining fling to them. After that walk mScroller keeps running. Later scroll steps at the edge then reach the same code and fling the parents again. Calling mScroller.forceFinished(true) once the fling has been handed on ends that. The parents own the motion from then on, and the list has nothing left to scroll in that direction anyway.

For focusSearch, inTarget is true only when the focused view is a direct child. Any focused view nested inside an item view therefore fell into the else branch. That branch treats focus as entering from outside and redirects it to the remembered or first child, overriding a legitimate result such as moving to the next item's button. I narrow the else branch so it runs only when focused is null or findContainingItemView(focused) returns null. For views inside items, the result of super.focusSearch stands, and such focus may also leave the list. The comment needs updating to say this. A related fix elsewhere stops FocusHandleFrameLayout from remembering a "leaving" view when the search result is null.

Tests should pin down several things. For a 300 px list of ten 100 px items inside a scroll view, onNestedScroll with dyUnconsumed 50 and a consumed array yields consumed[1] of 50. Further scroll the list can absorb leaves the scroll view in place, and only the excess reaches the parent, exactly once. This should hold both with the custom NestedIntelligentScrollView and with a plain NestedScrollView. For focus, with two items each wrapping a button, DOWN from the first item's button finds the second item's button, and RIGHT from the second item's button reaches a view outside the list.